The ad and news row binders extend the multitype ItemViewBinder as a raw type, so onBindViewHolder takes a plain Object and the compiler never checks what item type each binder handles. Each binder should declare its item and holder types, so type mismatches are caught at compile time and raw-type warnings go away.

ExpressAdViewBinder currently extends the raw me.drakeet.multitype.ItemViewBinder, so its onBindViewHolder overrides the erased signature taking RecyclerView.ViewHolder and Object. The only proof that the item is an AdItem is the cast before calling bindItem. When the class is parameterized as ItemViewBinder<AdItem, RecyclerView.ViewHolder>, the override has to take an AdItem instead of an Object. That documents the contract, and registering this binder against the wrong item class probably becomes a compile error, not a runtime ClassCastException. I keep the holder type as RecyclerView.ViewHolder instead of ExpressAdViewHolder. That way onCreateViewHolder and the downcast to ExpressAdViewHolder stay as they are, which keeps the change small. The (AdItem) cast on item is now redundant, but it does no harm and can be cleaned up later.

The same change goes into every sibling binder: the skeleton, reward and text-with-image ad binders, and the news binders typed to NewsModels.NewsInfo or NewsModels2.Info. Other callers still need a look, in particular the register calls that pair each binder with its item class, so they agree with the new type parameters. A compile of the whole module is the main check. A quick runtime test that binds an AdItem row should still render the express ad.